The view binding class for the sticker pack list screen has a meaningless name, p8_2. Every place that holds the binding, including the pack list callback, the dialog and item click listeners, the hide-ad action and the activity itself, declares variables of that type. Readers cannot tell what the object is without opening it. The class should get a descriptive name that says it is the sticker pack list binding, and every user should refer to it by that name. Behaviour must stay exactly the same.

In PackListCallback the binding is declared as p8_2 in several places. The case 8 branch uses it to toggle the empty-state views. Another branch hides progress bar h after packs reload. The kind 1 ad path and onNativeAdLoaded and onNativeBannerAdLoaded use it to make frame b visible. The class is documented as the view binding of activity_sticker_pack_list, with fields a through k covering root, ad_container, barrier and the rest. Its name says none of that. That is the whole problem. The class is fine. The name hides its purpose at every use site.

I am renaming the class itself to StickerPackListBinding and keeping it in the same package, com.google.android.gms.internal.ads. Moving it to a package that matches the activity would be tidier, but that widens the change and touches more imports. For now a rename in place keeps the edit mechanical. I am leaving the single-letter fields (b, h and the others) alone. Renaming them would touch every cast and visibility call, and I would rather do that separately so this step is easy to review.

Every importer has to follow: this callback, HideAdFrameAction, DialogActionListener, ItemClickListener and StickerPackList. StickerPackList declares the lateinit binding and constructs it. In the same activity, e_2 becomes BannerAdListener at the collapsible ad listener. I still need to search for any remaining p8_2 references. No test needs new assertions, because the behaviour does not change. A clean compile plus a quick run of the pack list screen (empty state, the loading progress bar, the ad frame) is enough to confirm it.